Several Robolectric tests each build their input PDF the same long way: open a PDFBox document, add pages, make a temporary file somehow, save, close. The PdfFragment test does this inline with a temp file it never cleans up, and others use their own TemporaryFolder rules. I'd like these tests to get a throwaway PDF from one shared place. Then each test shows only what makes its document special, and the setup is written once.

Right now `show()` in PdfFragmentTest calls `File.createTempFile("wide", ".pdf")`, opens a `PDDocument` in `use`, adds two `PDPage(PDRectangle(600f, 300f))` pages and saves into that file. Nothing about a temp file or saving matters to this test. What matters is the two wide pages, as the class comment says. ContentEditingControllerTest and OutlineViewTest repeat the same pattern through a `TemporaryFolder` rule and `folder.newFile`. That is why I want a small set of shared builders next to the other test utilities in `com.pspdfkit.jetpack.compose`, such as `settle`, `waitUntil` and `viewer`. A plain `pdf { }` takes a block that gets the document. `pagePdf` also hands over a single page for tests that draw content. `pdfFile` presets the title for the outline tests. I'm choosing this over giving each class its own `TemporaryFolder`, because that only moves the boilerplate around rather than removing it.

In this file the change is small. The block only adds the two 600 by 300 pages, and the `PDDocument` and `java.io.File` imports go away. `PDPage` and `PDRectangle` stay because the block still uses them. I need to check that the helper saves the document and closes it before returning the file, since DocumentView loads it straight after. Where the file lives and when it gets deleted is now the helper's job, so I should confirm it really cleans up. The existing assertions on the fragment, which rely on both pages being 600 by 300 pt, should keep passing without edits. That is the check that the helper produces the same document the inline code did.